Fetching metadata keys for bulk operations can fail because the describe-global request passes no headers at all. The key listing should work reliably and return the available sObject categories without the describe call breaking on the missing headers argument.

Right now getKeys extracts the SOAPConnection, builds a MetadataAPIService, and calls describeGlobal(null). The argument is probably a header map. If describeGlobal, or something it calls, iterates over it or merges it into request headers, the null probably causes a NullPointerException before the request is sent. That would break key resolution for every bulk operation. Passing Collections.emptyMap() keeps the meaning "no extra headers" while giving the callee a real, iterable map. The other route is to make describeGlobal tolerate null. That touches a shared service and other callers, and passing an empty map here is the smaller, local fix. Other places that call describeGlobal(null) probably need the same treatment, which is worth a search.

Collections needs importing if it isn't already. The rest of getKeys stays as it is, including returning an empty set when describeGlobal reports no sObjects. A test should mock the service and verify that describeGlobal receives an empty, non-null map. It should also check that keys are produced from the returned sobjects, and that the empty-sobjects case still yields an empty set.